Some local variables have names that no longer say what they hold. In the properties dialog, "tempSize" holds file and folder counts, not a size. In the copy and move helpers, "temp_dir" is the destination folder and "flag" is a byte count. Rename them so the code is easier to read, with no change in behaviour.

In the properties dialog, getFileAndFolderCount returns an array whose index 0 is the number of files and index 1 the number of folders. It lands in a variable called tempSize, which suggests a temporary byte size. I'll call it counts. In the file utilities, temp_dir is the File built from destinationFolder, so destination_dir fits better. The copy loop's flag holds the number of bytes the last read returned, so count is clearer. I also need to update the comment that explains it.

This is purely a rename. Every use must change together: the isDirectory and canWrite checks, the toString passed to checkTheFileAlreadyExists, and the read and write calls in the copy loop. Otherwise the code won't compile. The logic, return values and displayed text stay the same. Existing tests of copy, move and the dialog's counts should pass unchanged. The compiler checks everything else.